The exam results screen shows the candidate's name, batch, score and examiner, but it does not say whether the candidate passed. A pilot checking results after login should see a clear pass status like "考试通过", not have to judge that from the score.

Right now the results check in LicenceTest logs in as zhangsan01 and expects ResultsViewActivity to show "张三", "2023年第8批", "92" and "刘考官". Nothing in that list states the outcome. So the screen probably gives no pass or fail line at all, and a user has to guess from the number. I want the screen itself to display the pass result next to the score, backed by whatever data source feeds the rest of the record.

On the test side I am only adding "考试通过" to the strings that shows() expects, between the score and the examiner name, so the existing assertions stay as they are. The bigger work is elsewhere. The activity's layout and binding need a status field, and the mock or backend data for this record probably needs a pass flag or a status text. I still need to check how a failed result should read, because this test covers only the passing case for the score of 92.